The "add favourite" button in a place's details sheet saves whichever place its click handler captured, even after the sheet has moved on to another place or stopped showing it. It should save only the place the sheet currently has selected. If that place is no longer shown, the callback should hear false, the same answer it gets for a place that is already a favourite. The sheet's selection and the favourites model should both learn which place is on screen whenever the sheet displays one.

Today PlaceDetails builds an onClick lambda that launches in the given scope, calls favorites.save(place) on the place it captured, passes the result to onSaved, and then calls sheet.hide(). Nothing tells the sheet or the favourites model which place is on screen. A late or repeated click therefore acts on whatever place the composable held at that moment, and neither side can check it. The kdoc also promises that the sheet hides after saving.

I will add a LaunchedEffect keyed on place that calls favorites.show(place) and sheet.select(place.id). Each new place then re-registers as the displayed and selected one. The button will delegate to the shared ClickActions dispatcher with case 0, handing over the sheet, scope, onSaved and favorites. That case probably runs a save task that calls favorites.save with the selected id rather than a captured Place, so the save follows the sheet's selection. onSaved gets false when the place is already a favourite or is no longer shown. I prefer this to adding a guard inside the lambda, because the other click handlers already go through the same dispatcher. I'll drop the kotlinx.coroutines.launch import and rewrite the kdoc. I still need to check whether the dispatcher hides the sheet, because the doc no longer promises it.

Tests should check three things. Showing a place selects its id. Clicking saves that id and reports true, then false on a second click. Clicking after the sheet switches to another place or stops showing it reports false and leaves the new place unsaved.